When a country has no cities with places, the country-and-city picker misbehaves. Confirming it with nothing chosen can crash, and switching to that country from one where a city was picked returns the old city. Confirming such a country should come back cleanly with no city, and the form should keep showing "select city".

In the country selection listener, the cities spinner gets an adapter built from getNotEmptyCities(). When that list is empty, the spinner selects nothing and fires no item-selected callback. So mSelectedCity keeps whatever it held before. That is the city from the previously chosen country, or null if nothing was ever chosen. On action_confirm the code calls mSelectedCity.getId() without checking. With no prior choice it throws a NullPointerException. With a prior choice, say Bishkek, it quietly returns a city from another country. The preselection block only runs when mSelectedCity is non-null. Its comment about an empty list giving -1 is therefore misleading, and I will reword it.

I clear mSelectedCity whenever the new country's city list is empty. Then on confirm I put KEY_CITY_ID only when a city exists. Callers probably read the id with a default of -1, which they already treat as "no city", so I leave the result code as RESULT_OK and do not add a sentinel. I still need to check that those callers really use -1. A test should open the picker on a country with no cities and confirm. It should also pick Kyrgyzstan and Bishkek, switch back to the empty country, confirm, and assert that the form still shows select_city.